When a pay page's WebView reaches the order's result page, the pay screen always closes with result code 5. That only fits web pay, where the pay loader shows the result page afterwards. Flows without that loader should let the player see the order's result page instead of closing.

Right now the URL handler first gives each URL to jsCallHandler.dispatchUrl. After that, any URL that starts with the service's games/gameId/orders/orderId.html page sets result 5 and finishes the activity. That is fine for web pay, which runs under the pay loader and shows the result page itself. But the class assumes every flow built on it works that way. So a flow with no loader, probably e-card pay, quits right at the moment the player should see the result.

I'll add a small package-private hook, endsAtResultPage(), that returns true by default, and use it to guard the interception. The other flow can then override it, which keeps the choice with the flow type instead of adding intent flags. The JS dispatch and all other URLs stay as they are. Tests should follow the pages' real links. Web pay should finish with result 5 at the order page. The other flow should stay open there.